In the reminder repeat dialog, if I tick or untick some weekdays and then press Cancel or dismiss the dialog, those changes still stick to the reminder. Cancelling should throw away any edits made in the dialog and leave the repeat days exactly as they were before it opened.

Right now editRepeat hands currentItem.repeat directly to setMultiChoiceItems as the checked array. So the dialog's toggles, and probably RepeatChoiceListener as well, change the item's own array while the user is still choosing. The positive button relies on that. But CancelListener only dismisses, so nothing undoes the changes. Back-press or an outside tap does nothing either. The edits stay on the item and can be saved later through some other path.

I would rather not rework the dialog to use a separate working array, because PositiveRepeatListener and RepeatChoiceListener probably expect the item's array to be the live one. Instead, I take a copy of the array when the dialog opens. On the negative button I copy it back into currentItem.repeat with System.arraycopy, writing into the same array instead of replacing it, so any other references to it stay valid. Then I call CancelListener as before. I also add setOnCancelListener so back-press and outside taps restore the copy too. A test should toggle some days, then cancel both ways, and check that the array matches its original values.